The sheet and screen layouts in app.esim get their Column and Row alignment from opaque fields such as Z.b_2.r, Z.b_2.p and Z.b_2.o. These values, and their types Z.e_2 and Z.f, say nothing about what alignment they give, and they tie the code to internal names that are hard to follow. The alignment should come from the public Compose Alignment API, so readers can see which alignment each layout uses. What renders must stay the same: start-aligned columns, rows centered vertically, and top-aligned field rows.

In the top-up sheet, the column policy built by t.t_2.a takes t.i_2.c and a horizontal alignment held in Z.b_2.r, typed Z.e_2. The header row policy from t.d0_2.b takes Z.b_2.p, and the fields row takes Z.b_2.o, both typed Z.f. I read these as Start, CenterVertically and Top. Other files pair the same fields with those meanings: SellSheetContent uses Alignment.start, centerVertically and top in the same column and row calls, and ServerStatusSheet names the variables start and centerVertically. Having a letter where the meaning should be is the whole problem. Nothing is broken at runtime.

The fix is to import androidx.compose.ui.Alignment and take each value from Alignment.Companion: getStart() for the column, getCenterVertically() for the header row, and getTop() for the fields row. The local variables get typed as Alignment.Horizontal or Alignment.Vertical. I could instead rename the Z.b_2 fields or add local constants. But the public companion getters already exist, they are what the layout APIs expect, and they match how SellSheetContent is moving off its own ui.Alignment import. For that to compile, t.t_2.a and t.d0_2.b must accept the public Alignment types. Those signatures still need a look.

The same swap is needed wherever these fields appear. That means EsimScreensKt (box policies using Z.b_2.j and Z.b_2.f, which I take to be Center and TopStart), ServerStatusSheet, PlanListContent, and any other users. The flags passed to the policies, 0 and 48, stay as they are. A test, ideally a screenshot or layout test, should check that the header row content stays vertically centered, the fields row stays top-aligned, and the column children stay start-aligned.